The loading dialog helper can get stuck. If showLoading fails partway, or showProgress is called for an activity that is already finishing, the static dialog stays set even though nothing is on screen. After that, every later show call only tries to update a title on a dialog nobody sees, so no loading indicator appears again until dismissLoading runs. showLoading also builds a dialog for finishing activities. Both show methods should recover cleanly and skip finishing activities.

Right now only dismissLoading clears the static dialog. Both show methods start by checking whether dialog is non-null. If it is, they update the title and return. showLoading has no isFinishing check. It assigns the field and then does its setup inside a try, and the catch only prints the stack trace, so a failure leaves a half-built dialog in the field. showProgress assigns the field before it checks isFinishing. For a finishing activity it never shows the dialog or fills in its content, but the field is still set. In both cases later calls see a non-null dialog and just try to set a title, so the user never gets a spinner again.

The fix is to make the field mean "a dialog we actually set up". In showLoading I return early when context.isFinishing(), matching showProgress, and I null the field in the catch. In showProgress I add an else branch to the isFinishing check that sets the field to null. I considered moving showProgress's assignment behind the check instead, but the small else branch keeps that method's flow as it is. The comments describing when the field is cleared need updating. Tests should cover three cases: after a showLoading exception, a second call builds a new dialog; showProgress on a finishing activity leaves the field null; and showLoading on a finishing activity shows nothing.